The buddy-add call in BuddyListAdapter passes a bare `1` as the HTTP method to NetworkTask, which says nothing about which method is meant. The same pattern appears in the other adapters. Callers should say plainly which method they use, so readers don't have to know Volley's numbering and wrong-method mistakes are easier to spot.

In BuddyListAdapter, the request that sends a buddy request builds a URL against "/v1/user/buddy/add/" with an `id` query parameter. It then creates a NetworkTask with the literal `1` as its method argument. That number probably maps to Volley's POST constant, since NetworkTask likely hands it straight to a Volley request. I should confirm that in NetworkTask before relying on it. The literal is the whole problem. It works, but it hides the intent, just like the `3` used for a delete elsewhere.

I'll import com.android.volley.Request and pass Request.Method.POST. This keeps NetworkTask's int-based constructor unchanged. I could add an enum or named wrapper constants instead, but that would touch every caller and the class itself for no gain, because Volley already defines these names. Behaviour should be identical as long as POST equals 1. The same literal-to-constant swap is needed in BuddyRequestsAdapter, ScrapbookAdapter (`1` becomes POST) and TestimonialAdapter (`3` becomes DELETE). A test should check that the add-buddy request still goes out as POST.